Across the activities, the method that `startPush` calls to build the presenter is named `ensureLoadingDialog`. It has nothing to do with a loading dialog: it only constructs and returns a new presenter. The name misleads readers and anyone overriding it, so it should say what it does.

In this activity, `startPush` returns `ensureLoadingDialog()`. That method does nothing except return a new `OwnerOffGradeDetailsPresenter`. After `super.onCreate`, `onCreate` casts `presenter` to that type and calls `loadDetails(projectId, checkId)`. The comment there also names `ensureLoadingDialog` as the route by which the type arrives. The name suggests dialog handling, which could lead someone overriding it to put UI work in a factory method, or to skip overriding it when they need a different presenter. I'm renaming it to `createPresenter`. The protected visibility and the concrete return type stay as they are, because the cast in `onCreate` relies on that type.

The same pattern appears in many sibling activities, and I'm renaming them all together. Some of them also carry comments about the presenter type, but none of those mention the old name. Any subclass that overrides `ensureLoadingDialog` would silently stop overriding after the rename, so I still need to search for overrides and callers across the project. Behaviour should not change. The check is simply that it compiles and that each activity still loads its data.